Three problems show up in the bookmark tab. Reordering entries with JsonUtil.sortEntry accepts an index equal to the array's length. A move toward the front fails unless every element is an object with a "name" key, and it then hands back a half-shifted array. Replacing the tab's root folder page leaves the old root in the pane, and a first page cannot cleanly be added to an empty navigation stack. A fragment that has been removed is still told of later activity resumes. All of these should behave correctly and be pinned by tests.

Today sortEntry guards its range with array.length() < srcIndex || array.length() < distIndex. An index equal to the length gets past that check, even though no element sits there. In the backward branch, where srcIndex > distIndex, the logging calls getJSONObject(i).getString("name") on every element. For an array of plain strings that throws a JSONException. The catch prints the exception and falls through to return array, so the caller gets a partly shifted array and has no sign that anything went wrong. BookmarkManager.sortListener uses this move. It probably always passes named objects, but the helper should not depend on that.

For the fix I will make the bounds check inclusive, use opt in the logging so elements of any kind print, and return null from the catch path. That matches what the out-of-range case already returns. A negative index probably ends up in that catch, so null there is consistent. I considered checking the element type up front instead, but the logging is the only thing that needs names, so the logging is the part to change. Callers that test for null still need a look to make sure a null from the catch path does not surprise them.

In NavFragmentUtil.setNewRootFragment, goRoot() followed by back() leaves the root in place. The new root is then added next to the old one, so the pane ends up with two children. Calling clear() before adding removes the old root first. In the add path, the code calls willDeTop and willAddNext on getFragment(fragmentTagStack.size() - 1) even when the stack is empty. There is no previous top in that case, so it probably fails. I will return early when the stack size is 0, since the added fragment is simply the root. There is also a stray willAddNext call sitting outside the try that follows it. It is a duplicate, so I will drop it and leave the guarded call.

FragmentActivityBase keeps a childrenFragment set and forwards onResumeFragments to every member. Nothing takes a fragment out of that set when it is removed or detached, so a page that is gone still receives resumes. I will drop entries whose isAdded() is false before forwarding, using an iterator so the set can be modified while walking it. A re-attached fragment reports itself again through onInited, so dropping it is not permanent. I prefer this over hooking removal in every fragment transaction, because it sits in the one place that does the forwarding.

The tests go into BookmarkJobTest. For sortEntry: a move from 2 to 0 on ["a","b","c"] gives ["c","a","b"]. A move to index 3 returns null, and it must leave the array untouched, since the array still reads ["c","a","b"] afterwards.

For navigation, the test finds the NavFragmentUtil whose root is a BookmarkListFragment and sets a new root. It then checks that the old fragment is no longer added, that pane_bookmark has exactly one child, and that the expected folder rows appear. A separate nav created by createNavUtil takes a first add and should have a stack size of 1. For resumes, the test adds an anonymous FragmentBase to the pane and cycles pause and resume, and the counter should be 1. It then removes the page and cycles again, and the counter must stay at 1.